The history record screens (heart rate, blood pressure, oxygen, pillow) and the shared expandable history adapter use different names for the same steps: creating the list's adapter, showing the top record in the header, confirming a row delete, and looking up views in a child row. This makes the flow hard to follow. The same concept should carry one name everywhere.

Right now this heart rate activity overrides `createHistoryAdapter` and exposes a public `showEntity(HeartRateEntity)` that fills the header. The adapter's `notifyTopChanged` instead calls `listener.onFirstItemChanged`, and row delete buttons call `onChildDeleted` on the `ChildActionListener`. So the header update goes by two names, and the base activity probably has to forward one to the other. I want the listener callback to be the activity's display method itself. The plan is to rename that pair to `bindItem`, `onChildDeleted` to `confirmDelete`, and the factory to `createAdapter`. I could keep a thin forwarding method instead, but that keeps two names alive for one step.

This has to land in every subclass at once: pillow, blood pressure, oxygen and heart rate, plus the base activity, which I still need to check. Adapters also switch from `ChildHolder.findViewById` to `ChildViewHolder.findView`. Comments that mention the old names, like the one that sets the initial date here, need updating too. Behaviour should stay the same. When the groups are empty, the callback still receives null. Otherwise it receives the first child of the first group. A test should check that the header updates from the first record, and resets on an empty list.